The wheel picker view keeps its background scheduler thread alive after the view leaves the screen, so each discarded picker leaks a thread and any pending scroll task. When the view is detached, that work should stop. If the view is attached again, it should still scroll normally.

Right now WheelView creates a single-thread ScheduledExecutorService in a final field. Scroll and fling tasks are scheduled on it through scheduledFuture, but nothing ever shuts it down. A picker in a dialog or a recycled layout therefore leaves a live thread behind once the view is gone. A pending task may also keep posting to the handler after detach. The natural place to tear this down is onDetachedFromWindow: call the existing cancelFuture, then shutdownNow the scheduler before calling super.

The catch is that a View can be detached and then attached again, for example when it moves between parents. A shut-down executor rejects new tasks, so I drop the final modifier on the field. In onAttachedToWindow I create a fresh executor when isShutdown reports true. I still need to check whether other code holds a reference to the scheduler field, since that would go stale after it is replaced. A test should detach and reattach the view, then confirm a scroll still schedules without a RejectedExecutionException and that the old executor is shut down.